The creator code that writes `GoogleMapOptions` to a parcel sends every primitive through one overloaded field-writing call. Which wire type a field gets depends on the declared type of each getter, so a reader cannot tell from the write side whether a field goes out as an int or a byte. The calls that open and close the object header have similar problems, and so does the call that reads the object's end position. Writes should state their wire type outright, so that write and read sides can be checked against each other.

Right now `writeToParcel` opens the object with `beginHeader` and closes it with `finishHeader`. In between, every scalar field goes through `writeField`. That means ids 1 and 4 are written as ints and ids 2, 3 and 6 to 11 as bytes, but only because of what `a()`, `j()` and the byte getters happen to return. `readFromParcel` starts with `ParcelReader.readSize`, yet the value is stored in `end` and used as an end position, not a size. The names hide the two facts that matter for the pairing: the wire type of each id, and what the first read gives back.

I plan to move to explicit, per-type writer calls: `writeInt` for ids 1 and 4 and `writeByte` for the byte fields. The header calls become `beginObjectHeader` and `finishObjectHeader`, and `readObjectEnd` replaces `readSize`. I am not keeping the overload with clearer comments. The overload's choice still shifts silently whenever a getter's return type changes. An explicit name at least fixes the intended type in the source. The catch is that `writeInt` still accepts a narrower value through widening, so the reader's cases still need a look. Field 5 keeps going through `writeParcelable` with the caller's flags, and `CameraPosition.a` still decodes it.

Because these are shared helpers, every creator that calls the old names has to move in step, including the `DetectedActivity` and `LocationRequest` creators, as do `ParcelWriter` and `ParcelReader` themselves. A test should round-trip a `GoogleMapOptions` with distinct non-zero values in every field. It should check that each id comes back equal and that the camera position survives. It should also check that a parcel with some ids missing leaves those values at the 0 or null defaults the constructor receives.